The custom serializers for our protobuf message classes, such as MsgCreateGroupResponse, get their field layout by delegating to the class's plugin-generated serializer. Today that delegation goes through a hand-written companion serializer() that returns the custom serializer itself, so the delegate is not the generated one. We want the custom serializers to delegate to the real generated serializer, while lookups by type still return the custom one.

Today each class is annotated @Serializable(with = ….KotlinxSerializer::class) and also declares a companion object whose serializer() returns KotlinxSerializer. The companion's comment says this is so lookups by type return KotlinxSerializer. Inside KotlinxSerializer, though, the private delegator is initialised from serializer(), which resolves to that same companion function. So the delegator is KotlinxSerializer itself, and its descriptor is read from the object while the object is still being initialised. There is no path to the plugin-generated serializer. The hand-written companion is probably also fighting with what the plugin wants to put there.

kotlinx.serialization's @KeepGeneratedSerializer addresses exactly this. The plugin keeps its own serializer and exposes it through generatedSerializer(), while serializer() and type lookups resolve to the `with =` serializer. That means I can drop the companion entirely and make the delegator call generatedSerializer(). The same edit is needed in every message class that uses this pattern, along with the import. KeepGeneratedSerializer is experimental, so opt-in and a recent enough plugin probably need checking. A test should assert that MsgCreateGroupResponse.serializer() is KotlinxSerializer, that its descriptor lists groupId, and that a round trip preserves the value.